Logging calls across the app go through `i7.b`, whose name gives no clue what it is or does, so reading or searching log statements is awkward. Every call site should use a clearly named logger instead, with the same messages and unchanged behaviour, so the code is easier to maintain.

In `CheckHeartDeviceOnResumeAction.invoke()` I log the heart MAC and `UserSPUtils.userId` through `b.e(...)`, imported from `i7.b`. It then queries `deviceRepository.getLocalBindDeviceByDeviceId(heartMac, false)` on the background scheduler and subscribes `CheckHeartDeviceSuccess` and `CheckHeartDeviceError`. The problem is purely naming: `i7.b` is unclear at every call site. I swap the import for `logging.LogUtils` and call `LogUtils.e` with the same message string. I leave the subscription untouched. A typealias or wrapper kept under the old name would leave the unclear name in place, so replacing call sites directly is cleaner.

The same replacement has to happen everywhere `i7.b` is used, both imported and fully qualified. The `d(throwable, message)` form maps to `LogUtils.error`, and `e(message)` maps to `LogUtils.e`. I still need to confirm that `LogUtils` offers both signatures. A test should check that this action emits the same message and still returns the subscription's `Disposable`.